The recipe serializer nested inside RechargerRecipe spells out the fully qualified name net.kt.cyberforged.recipe.RechargerRecipe every time it refers to its own class or to itself. That happens in the INSTANCE field, the CODEC field and its getters and constructor reference, and in the codec accessor. It makes the code hard to read and noisy to review. The serializer should refer to these types by their simple names, with no change in behaviour.

Right now the Serializer inside RechargerRecipe declares INSTANCE, CODEC, the forGetter method reference to method_8117, the constructor reference passed to apply, and the return type of method_53736 using the full package path of the enclosing class, and of Serializer itself. From inside the nested class, the simple names RechargerRecipe and Serializer resolve to exactly the same types. The package qualification buys nothing, because there is no competing RechargerRecipe or Serializer in scope that I know of. I still need to confirm that no import or other nested type shadows those names. Otherwise the short form would silently bind to something else or fail to compile.

I'm only shortening names, not restructuring the codec. The ingredients field still goes through validateAmount with a maximum of 9, and output still uses class_1799.field_24671. Nothing about how the codec decodes or encodes changes. I'm deliberately not touching the odd-looking class_ and method_ identifiers, since renaming those is a separate concern. I'll check other files still compile against Serializer.INSTANCE and CODEC. A round-trip test that encodes and decodes a recipe with one to nine ingredients, and fails on more than nine, would pin down that the behaviour is unchanged.